The battle card fragment still uses the old event and messaging calls. It posts the "mark picture added" notice through EventManager, hands the clip result to the card model through onClipResult, and drives the state tips with showRetry and hideState. The rest of the region card code is moving to EventDispatcher, and the config/model calls are being renamed (the presenter and NameView already register through register). This fragment should follow the same API so it keeps building and behaves like its neighbours.

Today, when the mark-picture editor returns with request code 8080 and RESULT_OK, the fragment reloads the user's card and tells other screens through EventManager.getInstance().post(EventId.ON_MARK_PIC_ADD, null). The presenter sends the same event but through a different method, postEvent. Having two entry points to the same bus is confusing. The presenter is switching to EventDispatcher.getInstance().dispatch, so I route the fragment's notice the same way and swap the import. Listeners on ON_MARK_PIC_ADD should then get one consistent delivery path. The picture-deletion path in HeadPagerActivity dispatches ON_MARK_PIC_DEL the same way.

The clip result is passed to the card model with onClipResult(MsgId.REGION_HANDLE_CLIP_RESULT, jump). NameView subscribes to that message through register, and RegionToolView sends its own message with post, so the generic post(msgId, obj) is the matching sender. I use that rather than keeping a special-purpose method. The requestCode, resultCode and intent still travel in the same jump object.

In the load-finished callback, the state tips move to showError, with the same retry listener that calls loadCard, and to showContent in the success branch, where adapter.notifyDataSetChanged stays. The condition now reads cardInfo.selected instead of cardInfo.locked. I still need to confirm this is the same flag under its current name and not a different meaning, because it decides whether the error view appears. A test should check that a successful 8080 result fires ON_MARK_PIC_ADD exactly once through the dispatcher. It should also check that a clip result reaches REGION_HANDLE_CLIP_RESULT listeners, that a mismatched timestamp with selected false shows the error view whose click reloads, and that otherwise the content view is shown.